Screens can't yet remember whether a password is being shown or whether a field has already been focused once. Each of these needs its own remembered state that starts as false, made the same way the screens' other remembered states are made.

StateFactory implements Function0 and switches on its `kind` when invoked. Kinds 21 and 23 return `mutableStateOf(Boolean.FALSE)`, 22 returns `mutableStateOf("")`, and 24 is an action that does nothing, per the class comment. No kind exists for a password-visibility toggle or for a "focused once" flag, so screens that need these have nowhere to get a remembered false-initialised state.

I'm adding kinds 27 and 28 as fall-through cases next to 21 and 23. They need nothing new beyond `mutableStateOf(Boolean.FALSE)`, and keeping them separate numbers lets each use site state its intent. I also update the class comment to describe them. The callers that construct StateFactory with these kinds, and the screens that read and toggle the values, still need wiring elsewhere. Kinds 25 and 26 may already be used by other code, so that is worth checking. A test should confirm that invoking kinds 27 and 28 gives a fresh state holding false each time, and that the existing kinds behave the same as before.